When a test drives the app to the main screen, startToMain sometimes clicks the yes button in the wrong dialog. A dialog still showing from an earlier shell, such as a progress dialog, gets treated as the user-agreement prompt. The helper should answer only the real agreement dialog, so main-screen tests stop failing for reasons unrelated to what they check.

Right now startToMain grants permissions, launches GuideActivity, and then takes the latest dialog from ShadowDialog. If that dialog exists and is showing, the method calls clickInDialog(R.id.yes). But ShadowDialog.getLatestDialog reports whatever dialog was shown most recently. That can be a progress dialog from an earlier shell that is still showing. When that happens, the helper tries to press yes in a dialog that probably has no such button. After that, waitForNext(guide, 10_000) either times out or goes down the wrong path.

The fix is to narrow the check to the UserReadDialog type with an instanceof test. The isShowing check stays. I prefer this to clearing or dismissing the dialog history first, because it changes nothing else about shadow state and adds only one import. A null latest dialog still skips the click, since instanceof is false for null. A test should show that a leftover progress dialog no longer gets clicked, and that a showing UserReadDialog still gets its yes button clicked before the main activity comes up.